The replace-drive city list does not reliably show replace-drive cities. After loading, the activity takes its adapter from the city service's first download slot, which may hold other city data. The list should show the replace-drive cities the service loaded for it.

When the task id matches mGetReplaceDriveCityTaskId, the result handler casts the first entry of cityService.getDownloadAdapterData() to a CityAdapter and stores it in mReplaceDriveCityAdapter. It does this before it checks for "Success". The screen therefore depends on the replace-drive cities sitting at index 0 of a shared download list. If other city loads fill that slot, this screen can pick up the wrong data. The comment already admits that on failure the field may hold whatever the slot contains.

I want the service to keep the replace-drive adapter in its own field and expose it through getReplaceDriveCityAdapter(). The activity can then read that directly, with no index and no cast. The service still needs that getter, and the code that runs the replace-drive download has to fill that field. The null check and the airport-mode filter to cities with a plane area stay as they are. A test should open this activity and confirm the list holds the replace-drive cities.